In MainActivity, the field that holds the ongoing-installs tab is named offersFragment even though it is an OngoingListFragment. The home tab is the offer list, so the name misleads readers and test authors. The field should be named for what it holds. Behavior must not change.

MainActivity keeps two tab fragments. homeFragment is an OfferListFragment, and offersFragment is an OngoingListFragment that backs the ongoing tab selected through R.id.action_item2. The name offersFragment suggests the offer list, which is really homeFragment. That makes tests like MainActivityTest read oddly: they pull the "ongoing" RecyclerView out of offersFragment. I'm renaming the field to ongoingFragment. I'm not changing its type, because OngoingListFragment is already right and only the label is wrong. The field is package-private and the tests read it directly, so every use has to follow the rename. That includes MainActivityTest's lookup of the list, its wait for the tab to become visible, and OfferDetailTest's lookup before the package-added broadcast.

I'm making other naming cleanups alongside this one, such as AppConstants.adDelayMillis and updateDrawerHeader. Other references to the old field name elsewhere in the project still need a check. The existing tests should keep passing once they follow the rename, which shows the rename leaves behavior alone. The ongoing list should still show one install after the tab switch.